The medicine "taken today" flag in MedicineUtil is keyed by a date that is fixed when the app process starts. If the app stays alive past midnight, it keeps reading and writing yesterday's key. The flag should follow the real current date on every check and every update.

Right now `today` is a static final String computed from `TimeUtil.getInstance().getStandardDate("yyyy-MM-dd")` once, at class load. Both `isEated` and `setEated` build the key as id plus "-" plus that string. `isEated` also prunes the key for the date it gets from `dateAdd(-1, today, null, 5)`. In a long-running process that crosses midnight, three things go wrong. `setEated` marks the old day. `isEated` reports the old day's value, so yesterday's "taken" still shows as taken. And pruning never moves forward. I'll replace the cached field with a small helper that reads the date on each call. A time-based refresh of the cached value would add state for no real gain.

In `isEated` I'll read the date once into a local and use it for both the prune and the lookup, so the two can't disagree if the call lands right on midnight. A test should keep a process running across a date change and check two things: a fresh day reads false after yesterday's `setEated`, and `setEated` writes under the new date.